Several Robolectric test classes, including the manage-subscription test, each set up their own stub server. Each one starts it from the catalogue stubs, publishes its address through a system property, and stops it after the class. This duplicated lifecycle code drifts easily. The tests should share one server setup so the stub configuration is defined in a single place.

Right now ManageSubscriptionTest keeps its own lateinit StubServer in the companion object. Its @BeforeClass method starts the server on port 0 from stubs/server/catalogue.json and writes server.baseUrl() into the ServerAddress.PROPERTY system property. Its @AfterClass method calls server.stop(). Other tests such as DeleteAccountTest already delegate to the startServer and stopServer helpers on StartAppTest's companion. ScheduledWorkersTest and UploadAudioTest still copy the inline version, so I'm converting them alongside this one. I could have pulled the block into a base class or a JUnit rule instead. I'm reusing the existing companion helpers because the other tests already use them, and keeping the static @BeforeClass and @AfterClass hooks leaves the class shape unchanged. I'm also moving the views helper into StartAppTest so it is shared the same way.

I still need to check that startServer uses the same catalogue file and sets the same property. If it doesn't, the subscription stubs could come back different. UploadAudioTest reads the server instance directly, so it has to import StartAppTest's server. The StubServer, Paths and ServerAddress imports can then go from this file. The existing subscription test stays the check: it should still pass against the shared server.